On the video interview question screen, the "Submit within" label shows the interview's error message instead of the time left to answer, and when there is no error it reads "Submit within: null". Candidates need to see how much time remains. The label should show the remaining time from the interview's common info, update whenever that info changes, and show nothing after the prefix when no time is known.

In `VelvaVexQuestionBinding`, the "Submit within" text on `textViewEight` is built inside a block guarded by mask 0x182, which is slot 1 plus the model and rebind bits. That block registers `viewModel.getErrorMessageLive()` in slot 1 and appends its value to "Submit within: ". So the label tracks the wrong data. It shows an error string where a countdown belongs, and when the value is null it concatenates the literal "null". The remaining time comes from the common info observed in slot 5. It is probably already read into the `remainingTime` local earlier in `executeBindings`. I still need to confirm it is set before this point on every path that reaches the block.

The fix is to drive the text from `remainingTime` under mask 0x1a0, which is slot 5 plus the model and rebind bits. The setter at the end of `executeBindings` must use the same mask so both stay in step. When `remainingTime` is null, the text falls back to an empty string instead of "null". I am not adding a second registration of the common info. Slot 5 already observes it, and re-registering would duplicate observers. Slot 1 stops being registered here, so the class comment should say so. I still need to check whether the slot 1 handling in `onFieldChange` and any invalidation code needs tidying. Leaving it in is probably harmless, because nothing will set it dirty.

A test should check several things. The label shows "Submit within: " plus the remaining time from common info. It refreshes when the common info changes. It reads "Submit within: " with nothing after when the time is null. Changing the error message no longer alters it.